The API client factory doesn't build. It is written against types and helpers with unclear names that the project no longer compiles against. Examples are the OkHttp builder, a Kotlin collection helper, a text helper and a null-check helper. It also reaches into builder fields directly. I want it written against the public OkHttp, Gson and Retrofit APIs, with the same clients as today: the same interceptor order, 30-second timeouts and optional pinning. Some screens call the factory as `create` or `getClient`, so those names should work too. The content-system root should come from app config rather than a fixed string.

Right now createApi builds its client through a builder type called D_2 and wraps it in E_2. Interceptors go straight into the builder's `c` list. The three timeouts are written into fields `w`, `x` and `y` through `o5.b.b(30L, unit)`. Pinning works by creating a registry from `okhttp3.g(oo)` and `okhttp3.h_2`, assigning it to `builder.u`, and clearing `builder.z` when the registry differs. The null checks and equality checks go through `com.bumptech.glide.f`. I can't tell what these names mean just by reading them, and setting builder fields directly depends on internals. Every one of these has a public equivalent: `OkHttpClient.Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `certificatePinner`, `Objects.requireNonNull` and `Objects.equals`. I'll switch to those and won't add any shim that imitates the old names.

I'll keep the behaviour the same wherever the public API allows. Interceptors still go in this order: the optional EndpointInterceptor, then HeaderInterceptor with `addBasic` set, then AuthInterceptor, which gets its shared fair Semaphore(1, true) created lazily as before. All three timeouts stay at 30 seconds. Only ExpiredPoints goes through GsonConverterHelper, and I'll register it with `registerTypeAdapter` in place of the unclear `gsonBuilder.b`. ApiHolder keeps its lazy creation, and `ApiHolder.api` is still overwritten on every call. I also need to replace two helper calls. `z_2.W(0, list)` is probably a safe first-element read, so it becomes an explicit non-empty check followed by `get(0)`. `o_2.C(baseUrl, baseUrl2, false)` is probably a case-sensitive containment test, so it becomes `baseUrl.contains(baseUrl2)`. That second one is a guess, and I'll confirm it before relying on it.

Pinning needs the most care. The old registry was built from just the public-key string, and it's unclear which host it covered. `CertificatePinner.Builder.add` needs a host pattern, and the pin should apply to the service being called, so I'll use `HttpUrl.get(baseUrl).host()`. Today a missing key falls back to `""` and still installs something. The public pinner rejects an empty pin. That rejection throws inside the existing try, the catch swallows it, and the client ends up with no pinner. That's a visible change, so I'll rewrite the comment to say so. A malformed `baseUrl` will fail `HttpUrl.get` the same way. The pinning gate stays as it is: the first config item's flag has to equal Boolean.TRUE, and a null flag, an empty list or a read exception all mean no pin.

Some changes have to happen in other files. The config read becomes `getAbConfig().getData()` instead of `getConfigResponse().component1()`, so AppPreferences needs to expose that accessor. createDefaultApi should build its base URL from `ApiConfig.cmsBaseUrl` plus `appKeyPrefix` instead of a hard-coded root, so ApiConfig needs that field. AuthInterceptor also uses old type names, and it calls `createApi` with `ApiConfig.authBaseUrl`, so it has to move to `Interceptor` and `Request` at the same time or the code still won't compile.

Some callers use the names `create` and `getClient`. I'll add both as thin delegates to `createApi` so they can't drift. An `ApiClient` holder with its own aliases will sit beside this class for the screens that use those names.

For tests, I want a MockWebServer check of interceptor order and of the header that AuthInterceptor writes. The client's connect, read and write timeouts should each read 30 seconds. With pinning enabled and a non-empty key, the pinner should target the host of `baseUrl`. With an empty key, or with the flag null or false, the client should have the default pinner. EndpointInterceptor should appear only when the version gate passes and `baseUrl` contains the configured URL. createDefaultApi should produce a Retrofit base URL built from `cmsBaseUrl` plus the prefix. The `create` and `getClient` aliases should return a client built the same way as `createApi`.